Links of the form bravabex://events/<id> (optionally with latitude, longitude and searchText query parameters) do not take a signed-in user to that event's booking quotes. They should open the booking flow on the quotes for the given event, so shared or marketing event links land somewhere useful.

The deep link routing already sends account paths to their screens: debt goes to DebtActivity, vehicles to CarActivity, and unknown account paths fall back to AccountFlowActivity. There is no route for an events path yet, so an event link probably ends up on a generic or wrong screen. The booking flow already hosts a fragment whose navigation args include eventId, so I want to start BookingFlowActivity and pass those args as a bundle under the "EXTRA_ARGS" extra. That reuses the existing navigation instead of adding a new activity. The event id comes from the path segment and needs parsing to a Long. The location and search text query parameters should go into the args as well if the args class has fields for them; that still needs a check.

Other files change too: the link parser and routing, and perhaps the manifest intent filter. The test signs the user in, opens the link with an id of 501 plus the query parameters, and checks two things. The started component must be BookingFlowActivity. Parsing the "EXTRA_ARGS" bundle with BookingSoldeVikFragmentArgs.fromBundle must give an eventId of 501L.